The class that pairs a lifecycle observer with its current state only accepts the project's own observer, state and event types. It cannot hold a standard AndroidX LifecycleEventObserver or work with Lifecycle.State and Lifecycle.Event. That blocks code written against the normal lifecycle API, such as lambda observers and coroutine helpers. It should use the standard types and keep its dispatch behaviour exactly as it is.

Today w_2 stores the observer in b as a t_2 and the state in a as an o_2. Its a(owner, event) method takes a v_2 and an n_2 and gets the target state from n_2.a(). Following its comment, on a downward event it first lowers the stored state to the new state. It then dispatches through b.b(owner, event) and finally stores the new state, so the callback sees the lower of the old and new states. These local types do not line up with the AndroidX lifecycle API. I want b to be a LifecycleEventObserver and the state and event to be Lifecycle.State and Lifecycle.Event. Dispatch then goes through onStateChanged, and the target state comes from getTargetState().

This depends on the companion changes. t_2 has to extend LifecycleEventObserver so that the adapter the constructor builds still fits the widened field. v_2 has to become a LifecycleOwner before it can be passed to onStateChanged. The constructor's local adapter variable needs the new type too, and the rest of its branches still need a look. The ordering comparison relies on the enum order of Lifecycle.State, which probably matches the old o_2 order, but I should confirm that. A test should check two things. During a downward event the callback observes the new, lower state. After dispatch the stored state equals the event's target state. An upward event should also leave the old state in place during the callback.